Callers across the codebase reach shared app state through getter wrappers, such as the blinking card accessor, instead of the state holder's own properties. We want every caller to use the property directly, so access is uniform, and so the wrappers can be retired without breaking the squad-handling click path.

In ClickAction's squad case, the code currently calls AppState.getBlinkingCard().getPlayer(). It passes that player, the fragment's cards converted with toPlayersFromCardsWithPosition, and the formation to the pack slot helper's handleSquad. The accessor is the only thing that needs to change. AppState is moving to plain property access: blinkingCard here, and mode instead of currentMode() in other callers. So this call site has to read AppState.blinkingCard.getPlayer(). If it does not, it probably stops compiling once the getter goes away.

I am keeping the behaviour identical. The blinking card is still read at call time, and the arguments and their order to handleSquad stay the same. I am not caching the card locally, because other code paths clear it and the current value matters when the click fires. The same substitution has to happen in ViewOrActionFunction, DetailActionLookup, ViewLookup, ViewActionFunction, SquadScreenViewFinder, ViewBinder and the mode readers. A test should pin down that handleSquad receives the current blinking card's player.